The data classes that convert stored values disagree on what to call the ExceptionFactory parameter in their getter overrides. In the date/time base class it is called jtds, while sibling classes call the same parameter sourceMessage, executor, session or jtds. None of these names says what the object is for, which is building the SQLException (such as error 6024) to throw when a conversion fails. Readers have to work out the parameter's role again in every class. One consistent, descriptive name is wanted across these getters, with no change in behaviour or in the exceptions thrown.

In the date/time base class, every conversion getter takes an ExceptionFactory parameter named jtds. The getters are getString, both getTime overloads, both getDateTimeValue overloads and getBytes. Each wraps its conversion in a try block. An SQLException is rethrown as it is, and any other exception is turned into jtds.createException(6024). The name jtds does not describe the role of the parameter. Sibling classes are no better: the character base class also uses jtds, the stream data class uses sourceMessage and executor, and the parameter-value class uses session. These names point to unrelated ideas, such as a session or an executor, when the object only creates exceptions.

I'm renaming the parameter to errors in every one of these overrides, and updating each createException call in the catch blocks to match. In this class nothing else refers to the parameter by name, so the rename is confined to signatures and those throw sites. Java parameter names are not part of the override contract. That means callers and the abstract base declarations keep compiling whatever they call it. Even so, I'll make the same rename in the sibling classes so the naming is consistent across the codebase. That includes their javadoc @param tags, which name the parameter explicitly and would otherwise go stale. The base declarations probably deserve a look too, so that readers see one name everywhere.

I considered a longer name such as exceptionFactory. errors is short, reads naturally at the throw sites, and matches what the existing javadoc in the stream class already says: "Creates the exceptions to throw." I'm not changing the control flow. That includes the instanceof SQLException rethrow and the fixed error code 6024, both of which stay exactly as they are. Any cleanup of those is a separate concern.

This is a pure rename, so behaviour must not change. The important check is that nothing was missed. Every use of the old name in a method body has to become errors, or the code won't compile. A stale reference could also silently resolve to a field with the old name, if such a field exists. The compiler will catch most misses, so a full build is the main verification. The existing conversion tests should still pass. It is worth having, or keeping, a test that feeds an unconvertible value to a date/time getter and asserts the 6024 exception still comes from the supplied factory. A second test should confirm that an SQLException raised inside the conversion still passes through unchanged.